The GetWidgetFragmentsRequest constructor checks its arguments through an unclear helper, mpc.f, that hides what is checked. It should use the standard Kotlin parameter null checks so the code reads clearly and matches the other classes in the project.

Right now the GetWidgetFragmentsRequest constructor calls mpc.f on subscriptionId and on fragments, each with the parameter name as a string, before it assigns the fields. From how it is used, mpc.f is probably the not-null parameter check. The name says nothing, though, so a reader has to guess. I am making the same replacement across the related classes, AccountWidgetApiClient, the renderers and the data providers. That keeps this request class in line with them. The clean fix is to call Intrinsics.checkParameterIsNotNull directly and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add another opaque name.

The intent is no change in behavior. The same two parameters are checked in the same order, with the same name strings, and the field assignments stay as they are, including the cast of fragments to List. A test should pin this down. Passing null for either argument should fail and name that parameter. Valid arguments should still populate subscriptionId and fragments.